The contents screen always picks the same theme whatever flavor the app is built as. Its flavor check compares a fixed string instead of the build's actual flavor. The screen should show the flavor theme only in the MAHAK build and the default theme in every other build.

In ActivityContents, resolveThemeRes compares the literal "Yadovin" against NetworkMonitor.AppFlavor.MAHAK.flavorName. Both sides are constants, so the result is decided once and never changes between flavors. Every build gets ThemeFlavorContents, or every build gets ThemeDefaultContents, depending only on whether that literal happens to equal the enum's flavorName. The comment above the method says the theme depends on the flavor, so the intent is clearly to test the build being compiled.

The fix is to compare BuildConfig.FLAVOR from com.norletor.mahak against MAHAK.flavorName, which means importing that BuildConfig. ActivityContent has the same mistake with the "Sampleflavor" literal in both onCreate and its resolveThemeRes, and it gets the same treatment there. I keep ageGroupId ignored, as the comment says. One thing still needs a look: that flavorName matches the Gradle flavor name exactly, including case, since the check is a plain string equality. A test should build or mock each flavor and assert which theme resource resolveThemeRes returns.